The circle administration presenter, which handles the admin list, granting and revoking admin rights, bans and the blacklist, no longer lines up with the rest of the project. It names a contract package, view callbacks, data-manager calls and a subscription type that the surrounding code does not use, and its stream calls go through short, unclear method names. It should build and run against the circle admin contract and data layer the project uses now. Each action should keep sending the same request fields and showing the same progress messages. Each success should still reach the matching view update.

Right now AdminFriendPresenter extends BasePresenter<AdminFriendView> and implements AdminFriendPresenterContract, both imported from a contract.circle.admin package. Every action follows one pattern. It builds a map with "id", plus "uid", "p", "describe" or "time" where needed. It calls a data-manager method such as getAdminList, setAdmin, cancelAdmin, banUser, unbanUser, addBlacklist or removeBlacklist. It chains .a(SchedulerUtils.handleListResult()), .a(SchedulerUtils.applySchedulers()) and .f(new ProgressSubscriber...), then casts the result to b.a.c.c_2 for addSubscription. What those single-letter names and that type stand for is unclear, and nothing else in the codebase is built around them. The view callbacks are showAdmins, onAdminAdded, onAdminRemoved, onUserBanned, onUserUnbanned, onBlacklistAdded and onBlacklistRemoved.

The circle contracts are being pulled into single files with nested interfaces. ReplyPresenter already takes its view and presenter types from SecondCommentContract, and SystemMessagePresenter takes them from SystemMessageContract. The admin screen gets the same treatment: the presenter contract and a FriendView live inside one contract interface. FriendView names its callbacks showFriendList, setAsAdmin, removeAdmin, setBanned, unsetBanned, setBlacklisted and unsetBlacklisted, so every onNext has to call these instead. The data-manager calls move to getCircleUsers, addCircleAdmin, deleteCircleAdmin, banCircleUser, unbanCircleUser, addToBlacklist and removeFromBlacklist. I still need to check that the data manager really exposes those names with matching signatures.

For the stream code I use the plain RxJava 2 forms that the sibling presenters now use: compose for both transformers, subscribeWith for the ProgressSubscriber, and a cast to io.reactivex.disposables.Disposable for addSubscription. That cast probably holds because ProgressSubscriber is a disposable subscriber type, but I'll confirm against its declaration. I could keep the separate admin-package interfaces and only rename the methods, or adapt the old view callbacks onto the new ones. Both would leave this screen as the one outlier while its neighbours share a single contract layout, so I'm not doing either.

The behaviour has to stay identical. The request keys stay exactly as they are, and so do the progress texts "正在设置管理员", "正在取消管理员" and "请稍等...". The list load uses the ProgressSubscriber built from the view alone, with no message. Every call still goes through handleListResult, including the action endpoints typed as List<String>, and their payloads are still ignored. Each onNext still calls super.onNext before touching the view. One name overlaps: FriendView.removeAdmin() with no arguments and the presenter's removeAdmin(id, uid). They sit on different interfaces, so they don't clash, but the call inside onNext has to go through view.

Other code has to move with this. Whatever activity or fragment implements the old AdminFriendView must implement FriendView, including its new callback names and showBannedList. The new presenter contract also declares start(), so this presenter needs a start() somewhere; I should check whether the class already has one. The DI wiring and any imports of the old admin-package interfaces need updating, and the old interfaces can probably go once nothing refers to them.

A test should mock the data manager and the view, and run with schedulers that execute immediately. For loadAdmins, it should check that "id" and "p" reach getCircleUsers and that the list arrives unchanged at showFriendList. For each action, it should check that the right endpoint receives exactly the expected keys, "describe" and "time" for bans and "describe" for the blacklist, and that success fires the one matching FriendView callback. It should also check that every subscription ends up registered through addSubscription.